Several screens, including the main screen content, the video player and list screens, onboarding, and shared view utilities, call composer helpers through an object named `a1.d_2` whose methods are `S`, `L`, `K`, `h` and `w`. Nobody reading these composables can tell that they write node properties, create remembered state or schedule side effects. The goal is for these calls to go through one clearly named, shared helper home whose method names say what they do. Behaviour must stay exactly the same: the same values, the same state policies, and the same order of node writes.

In `ScreenContentLambda`, each layout node is set up the same way. After the node is created or reused (the `else` branch calls `composerImpl.d0()`), the code writes the measure policy, then the resolved composition locals, then conditionally the compound key hash via `sx.c_2.p`, then the materialized modifier. The comment requires that order. Every plain write goes through `a1.d_2.S(composer, value, setter)`. The remembered slots use `a1.d_2.L` in two ways. One is a remeasure flag that starts as `false` with the `x0_2.q` or `neverEqual` policy. The other is a tracker that starts as `Unit` with the `x0_2.k` or `structural` policy. The selected tab slot comes from `a1.d_2.K(0)` and is cast to `g1_2`.

These helpers do standard composer work, but `a1.d_2` and the one-letter method names hide that. The same pattern repeats across the onboarding lambda, `ViewUtils` and `ConfigLoader`, and those files also use `a1.d_2.h` to run a callback as a side effect and `a1.d_2.w` to collect a state flow. I want all of them to resolve to a single shared object with descriptive names. `S` becomes `updateNode`, `L` becomes `mutableStateOf`, `K` becomes `intStateOf`, and `h` becomes `sideEffect`. I am not yet sure about `w`, so for now I only move it and keep its name, and it probably deserves a clearer name later.

The code itself suggests another option: a small private wrapper in each class around `a1.d_2`. That would repeat the same four or five helpers in every composable file and still leave the unclear object as the real entry point. One shared home that every call site points to directly is simpler. It also means that when the remaining files are converted, they all land in the same place. I will keep the argument lists identical to the current calls so each call site changes only its target and nothing else.

Some details have to carry over exactly. The state policy argument must be passed through unchanged. The remeasure flags rely on the never-equal policy so that setting the same value still triggers a remeasure, while the trackers use the structural one, and swapping or defaulting these would change behaviour. The node writes must stay in their current order, with the compound key hash check still placed between the locals and the modifier. `intStateOf(0)` must return something that can still be cast to `g1_2`, or the selected tab slot will fail at the cast on first composition. I am deliberately leaving `sx.c_2.p`, `og.h_2.k` and `og.h_2.l` alone so the scope stays narrow.

Other files change too. Every file that calls `a1.d_2` needs the same retargeting, including the onboarding content, `ViewUtils` and `ConfigLoader`. Some call sites pass `composerImpl` and others pass `composer` or `impl`, so the new helpers must accept whatever composer type those callers already hand over. I still need to search the project for any remaining `a1.d_2` references. I also need to check whether `a1.d_2` has members beyond these five that other code still depends on before deciding its fate.

A test should confirm that composition is unchanged. On first composition the selected tab reads 0, the remeasure flags read false, and the trackers hold `Unit`. Setting a remeasure flag to its current value should still invalidate, which shows the never-equal policy survived. On the node side, a composed layout should end up with the given measure policy, locals and modifier, applied in the documented order. The onboarding side-effect callback should still run only when `layoutScope.b` differs from the helpers hash. A simple source check that no `a1.d_2` calls remain in the converted files would also guard against partial migration.